Internal attributes gain XP today from kills, dealing and taking damage, mining, sprinting and jumping, but not from crafting, fishing, trading, breeding or eating. Players doing those things get nothing, so whole play styles never raise skill, luck, intelligence or health. Each of these should award the XP configured for it. A fish counts only when it was actually on the line. A birth credits whoever fed the partner. A meal counts only when it is finished. Attribute sync should also survive a dimension change, sprint time should count once per tick in any dimension, and half-finished sprint seconds should not carry over a logout.

The attributes config already has an xp_sources map with kill, deal_damage, take_damage, mine_block, sprint_second and jump. Those are the only activities that feed XP now. I want five more source keys: craft_item, fish, trade, breed_animal and eat_food. Each should be configured the same way as the existing ones, as a map from attribute name to amount, so a server owner can point them at any attribute. The test config uses craft_item to skill 1, fish to luck 2, trade to intelligence 4, breed_animal to luck 3 and eat_food to health 6. Fish and breed_animal both feed luck, which lets me check that the two add up.

Each activity has its own catch. Crafting is simplest: taking the result out of a ResultSlot is the moment to award, and a test can call onTake directly with an iron sword. Fishing must not pay out when the hook is reeled in empty. A FishingHook that is retrieved before it bites should give nothing. One that is left to tick until isBiting() and then retrieved should give the fish amount. So the hook hook probably has to look at the bite state before retrieve clears it. For trading, the Villager's trading player is the one to credit when notifyTrade fires.

Breeding is the one that is easiest to get wrong. A naive approach credits the love cause of the animal whose breeding method runs. In the test only the partner is set in love by the player, and spawnChildFromBreeding is called on the other cow. So I need to credit whichever parent has a love cause, not only the one the method belongs to. The test also checks that a third cow really appears, so the vanilla birth must still happen.

Eating should award when the item is consumed, not when eating starts. With bread the player is still eating after 31 ticks and finishes on tick 32. The XP has to be zero at the first check and 6 at the second, and the stack drops from 2 to 1. That confirms the award sits at the finish point and vanilla consumption still runs.

There are also three fixes in the existing per-player tracking. First, changing dimension should send the attribute sync packet again, because the client probably rebuilds its player and would otherwise show stale values. The syncs() counter should rise by exactly one. Second, sprint counting must run once per server tick wherever the player is. sprint_second is agility 0.5, so 25 ticks of sprinting in the Nether must give exactly 0.5, one full second plus 5 leftover ticks. If the per-player tick runs once per loaded level, or only in the overworld, that number breaks. How the tick is driven needs a look. Third, the leftover sprint ticks should be dropped when the player leaves the server and not saved. After logging back in, 15 more sprint ticks must give nothing. That only holds if the 5 left over before logout are gone, since together they would make 20.

The key-binding screen test should open the AttributesScreen from the press alone, without a release before the game tick. The opening logic probably should react to the press. Whether it currently needs the release needs a look. The new test pins down each source amount, the early-reel and unfinished-meal cases, partner-feeder crediting, the one extra sync, the single count per tick in the Nether, and the dropped partial sprint seconds.